The cash offer click handler, along with many other screens, turns a nullable Boolean such as `offer.isLocked` into a plain boolean by calling `t.N` from `androidx.work.impl`. That is a WorkManager internal with an unclear name. The team wants these call sites to use the app's own null-to-false helper, so they stop depending on a library internal and read clearly.

Right now `CashOfferClickAction` has two branches, and both compute the locked flag with `t.N(offer.isLocked)` before they build `OnNavigateToRewardDetailsScreen`. The name of `t.N` says nothing about what it does. It also ties feature code to a class inside `androidx.work.impl` that the project does not own and that could move or be renamed. The same call appears in the web view clients, the profile KYC lambda, the best-offer collector, the video timer, the mandate help listener, the rest result handler, the lifecycle animator listener and the player callback. I want to move all of them to `AppExtensionsKt.orFalse` in the base util package. That helper states the intent directly: null becomes false, otherwise the value passes through.

Inside this class I'm only swapping the call in both branches and dropping the `androidx.work.impl.t` import. The rest stays as it is: the empty-string fallback for a null category name, the raw null still going to analytics, and the argument order passed to the event. The one edge case is a null `isLocked`. It has to reach navigation as false, exactly as it does today. A test should pin down that null, true and false for `isLocked` produce the same navigation event as before. It should also check that the other call sites keep their results when the input is null. I still need to search for any leftover `t.N` usages in files I haven't touched yet.